The login screen types still carry a "2" suffix, for example LoginConfirmationScreen2, while the flow is being moved onto the plain names. MoveToNextScreenUseCaseImpl has to recognise the renamed login confirmation screen. Otherwise a user's access token is no longer persisted after login.

In MoveToNextScreenUseCaseImpl, persistResponse takes a ScreenData2. It casts it to SignupConfirmationScreen2 or LoginConfirmationScreen2, pulls out the user, and from that user's accessToken stores token through validateUsername and tokenSecret through validateEmail. The login screen classes in app.auth.flow are being renamed without the suffix. DataNextScreenMapper will produce LoginConfirmationScreen, and MoveToPreviousScreenUseCaseImpl will match on it. The old import here would stop compiling. If a stale alias survived instead, the safe cast would quietly yield null, and login tokens would never be saved.

The fix is to point the import and the cast at LoginConfirmationScreen and leave the signup branch alone, because the signup types keep their suffix for now. The mapper renames the confirmation screen's iconDetailUrl field to avatarUrl, but this file only reads user, which probably still works as before. A test should feed a LoginConfirmationScreen whose user has an accessToken and check that both repository calls receive the right values. It should also cover a user with no access token, where nothing is stored.